The argument validation in AccessibilityCheck's factory method calls a null-checks helper whose name is too narrow. The project is folding its validation helpers into one general checks utility. This class should use that utility so argument checking reads the same everywhere and the old narrow helper can be retired.

The static factory in AccessibilityCheck checks errorType, standard, priority, mnemonic, title and url with NullChecks.requireNonNull before it builds the instance. criterionId and description are not checked, which probably means they are meant to be optional. The only change I want here is the owner of the helper. The checks move to Checks.requireNonNull, in the same order and on the same arguments, so which arguments may be null does not change. I am not going to tighten or loosen validation in the same step. The import, or the same-package reference, has to point at Checks, and that class needs a requireNonNull that works the same way the old one does.

The rename goes beyond this file. Every other caller of NullChecks has to be switched too, otherwise the old class cannot be removed, so I will search the project for NullChecks. A test should confirm that passing null for each of the six required arguments still throws, and that a null criterionId or description is still accepted.